Several Robolectric test classes each carry their own copy of the same helpers: fetching a RecyclerView row by position, waiting for the next started intent while skipping permission screens, and reading a status's view or download counter from the stub API server over HTTP. The copies drift, and each test file carries its own networking and JSON plumbing. Row lookup also hangs until timeout for lists the window never lays out. I want one shared implementation that every test uses and that works for any list. The image status tests should read only as scenarios.

Today ImageStatusTest defines its own static row(RecyclerView, int), which scrolls to the position and then waits until a view holder exists. It also has started(Activity), which waits for the next started intent that is not PackageManager.ACTION_REQUEST_PERMISSIONS. Below those sit a private post() that opens an HttpURLConnection to the stub API, writes a JSON body and parses the reply, a server(categoryId) that pages through get_all_status.php into a Map<Long, JSONObject>, and counter(status, name), which looks a status up in that map and reads a field. LatestFavoritesTest needs the same row and counter operations, so the logic is duplicated or about to be.

The obvious fix in this file would be a cleanup in place, but that leaves each test class with its own copy. AppRun already describes itself as the helper that drives the app against the stub API server, and it already holds next, click, grant, install and waitUntil. So row, started, counter and the HTTP post belong there as public statics. ImageStatusTest and LatestFavoritesTest then call them qualified as AppRun.row, AppRun.started and AppRun.counter, and the local copies and their imports go away: PackageManager, HttpURLConnection, StandardCharsets, JSONObject, HashMap and Map. AppRun takes on those imports except HashMap and Map, plus RecyclerView, JSONArray, URL, InputStream, OutputStream and app.model.Status.

Once counter lives in AppRun, this file's server() only backs the assertions that compare the server's listing with the adapter's items. Those assertions only ever used keySet(), so server can return a Set<Long> of status ids built with a HashSet, and its paging loop calls AppRun.post. The comparisons become server(4) against statusIds(items(rv)), and likewise for category 6. This probably depends on statusIds producing a Set<Long>, which I should confirm. The doc comment changes to say it returns ids.

The shared row has to be sturdier than the local one. The current version scrolls and then waits until a holder exists. For a RecyclerView the window never lays out, such as a list inside a fragment or tab that is not measured, no holder ever appears, and waitUntil just runs out. In the shared version I idle the main looper briefly after scrolling. If there is still no holder for the position, I measure the list at exactly 1080 by 1920 and lay it out at that size, then wait as before. Lists that are already laid out take the same path as now. VideoStatusTest has its own row that returns a VideoViewHolder rather than a View. It would not clash with the qualified static call, but I rename it to holder so the two are not confused.

For started, the permission-skipping condition carries over unchanged. A caller such as the download flow still calls shadowOf(grid).getNextStartedActivity() itself to drain leftovers before the share step, and that stays. I also tighten AppRun.main(): launchPast may land on a screen other than MainActivity, so I check the type and fail with the class name instead of letting a cast error surface later.

No new test is needed. The existing scenarios in ImageStatusTest, LatestFavoritesTest and VideoStatusTest have to pass unchanged through the shared helpers. That covers the download and view counters rising by exactly one, the refreshed and load-more lists matching the server's id set, and share, WhatsApp and crop intents being found past the permission request. A row lookup on a list outside the window, like the favourites and latest tabs, has to return a view instead of timing out.